Tapping the accept/decline status on an invitation row often acts on the wrong invitation. It also breaks once the list has grown. Rows are recycled as the list scrolls, but a tap still uses the position and invitation of whichever row the view was first built for. Invitations added after the first display have no tracked state, so tapping them fails. When the server request fails, the row is left stuck showing "pending". Taps should always affect the row the user touched, new rows should work, and a failed update should restore the row's previous status.

Today the adapter keeps a `states` list parallel to the model, indexed by list position. It is built only when `states` is null, on the first bind, with one PENDING entry per model row at that moment. In `getView`, the click listener on the status layout is attached once, when a `ViewHolder` is first created for a view. The listener's anonymous class captures `position` and `invitation` from that first bind. After that, the holder is reused through view recycling and only `buildView` runs again.

That capture is the core bug. ListView recycles convertViews, so a view first built for row 2 may later show row 9. Tapping it still calls `states.get(2)`, sets row 2 to pending and sends the update for row 2's invitation id. The second problem is growth. If the model gains rows after the first bind, `states` never gets matching entries, and `states.get(pos)` for those rows would go past the end of the list. The third is failure handling. `reportHttpFailure` does nothing, so the PENDING state set optimistically in the click handler stays forever.

For the capture, I could re-create the listener on every bind. But the existing structure deliberately sets it up once per holder, so I'll keep that. Instead I'll store the current `position` and `invitation` on the `ViewHolder` and update both on every bind, right before `buildView`. The listener reads them through a final local reference to the holder. That way one listener per view always sees whatever row the view currently shows. Using `setTag` on the layout would also work, but the holder already exists for exactly this purpose.

For growth, I'll still create `states` lazily, but then fill it with PENDING entries from `states.size()` up to `model.getCount()` on every bind. That is cheap when nothing changed. It doesn't handle the model shrinking or rows being reordered, because states are keyed by position. That limit is worth keeping in mind, but it isn't something this fix tries to solve. I should check whether the model can remove or reorder rows in practice.

For failure, the callback needs to know what to restore. I'll give `UpdateInviteeCallback` an `oldState` field, defaulting to PENDING, and set it to the pre-click state before the request goes out. `reportHttpFailure` then writes it back at the callback's position and calls `notifyDataSetChanged`. The callback's stored position comes from the holder at click time, which is correct for that tap. If rows shift while the request is in flight, it could still land on the wrong index, since everything is position-based. The success path that writes the final state is untouched, and I should confirm it still reads the same `position` field.

Tests should cover several cases. Bind a recycled view to a different position, tap it, and assert that `handler.updateState` receives the new row's invitation id and that the new row goes to PENDING. Grow the model after the first bind and tap a newly added row without an out-of-range error. Simulate an HTTP failure after tapping an ACCEPTED row and assert that the row returns to ACCEPTED rather than staying PENDING.